The seller dashboard banner card does not fit the real runtime it runs on. It is built on its own function, unit, composer and lambda-factory types, and these do not match the Kotlin and Jetpack Compose types that the surrounding UI code and callers use. The card's click callback cannot be passed through cleanly, and the next-live and pending-tasks banners do not plug into Compose as content. I want the banner to work directly with the standard Kotlin and Compose types, as the other dashboard, order-panel and chat lambdas should. Its visible behaviour must not change.

DashboardBannerContent is a two-argument lambda that draws one of two cards, chosen by `kind`. When `kind` is 0 it renders the "لایو بعدی" action card, with a SellerDashboardSection body in variant 1. Any other value renders "کارهای در انتظار" with variant 2, followed by a danger notice when the seller's status is SUSPENDED. Each branch skips to the group end when the low two bits of the changed argument equal 2 and the composer is skipping. The class declares itself as SuspendFunction2, stores `onClick` as SuspendFunction1, and takes Composer, Unit and ComposableLambdaFactory from `runtime`, `lang` and `composable`. None of those are the Kotlin or Compose runtime types.

That mismatch is the whole problem. Compose treats composable content as a Function2 of composer and changed flags. The card body is registered through ComposableLambdaKt.rememberLambda, and callers hold plain Kotlin Function1 click handlers. A class typed against look-alike interfaces cannot take part in that chain. The clean fix is to implement kotlin.jvm.functions.Function2 and type the callback field and constructor parameter as Function1. Composer and Unit should come from androidx.compose.runtime and kotlin, and rememberLambda should be called on ComposableLambdaKt. I could keep the local types and write adapters that convert at the boundary, but that adds a layer per lambda and still leaves the types inconsistent. ApprovedDashboardContent, OrderPanelLambda and the messaging ComposableLambda are being moved the same way, so one consistent vocabulary is better.

The logic stays as it is. The kind switch, the `& 3 != 2` skip check, the rememberLambda keys 84212500 and 905313290, the section variants, the titles, the trailing 196656 and 29 arguments, and the SUSPENDED-only notice all remain. The constructor parameter keeps its unclear name `suspendFunction1`, although its type becomes Function1; renaming it is optional. I still need to check that SellerDashboardSection's constructor and DisputeUi.renderActionCard accept Function1 and the Compose lambda type. The callers that construct DashboardBannerContent must pass a Function1 and must stop expecting a SuspendFunction2. The other files that share these imports should move at the same time, so nothing mixes the two type families.

A test should first confirm that the banner compiles and can be used as Compose content with a Kotlin Function1 click handler. With `kind` 0 it should show the next-live card built on variant 1 and no danger notice. With another `kind` it should show the pending-tasks card on variant 2, and the danger notice should appear only when `sellerStatus` is SUSPENDED. The click handler reaching the section should be the same instance that was passed in.